ID mappings saved for one user leak to the next user. When a different user signs in, the next lookup still returns the previous user's unexpired mappings. Separately, once stored mappings have expired, saving identical values again never refreshes their expiry, so they stay expired. Mappings should belong only to the user they were saved for, and re-saving expired mappings should make them valid again.

Right now getIdMappings, on detecting a new user through isNewUser(), records the current app user id as the old one and returns no mappings. It leaves MAPPING_APP_USER_ID, MAPPING_DEVICE_ID and ID_MAPPINGS_EXPIRY in preferences, though. The comment even says the previous user's mappings get used by the next call for the new user if they have not expired, which is exactly the leak. The fix is to remove all three keys in that new-user branch before returning. Relying on the expiry alone, or adding a user-id check to every read, would be more roundabout. Clearing at the point where the user change is detected keeps a single place of truth.

saveIdMappings has its own problem. It writes and refreshes the expiry only when the app user id or device id differs from the stored value. If the stored mapping has expired and the server sends the same ids again, nothing is written, so the mapping stays expired indefinitely. I'm adding a third condition: the stored ID_MAPPINGS_EXPIRY (default 0) is less than TimeUtil.getServerCurrentTime(). An unexpired identical mapping still won't have its lifetime extended, which keeps the existing intent. Tests should check three things: after a user switch, the preferences hold no mapping keys and the next get returns nothing. Saving identical ids after expiry rewrites the expiry. Saving identical ids before expiry leaves it untouched.